Two test classes each carry their own private helper that reads the title of the latest dialog. The two copies differ: the one in WifiCheckTest fails when a dialog has no title. The test classes should share one helper that returns null for a missing title, instead of keeping duplicates.

ConnectTest has a private latestTitle that takes the shadow of ShadowAlertDialog.getLatestAlertDialog(), reads its title, and returns null when the title is null. WifiCheckTest has its own latestTitle that calls toString on the title directly. So a dialog with no title would throw there rather than fail the assertion cleanly, and that matters inside waitFor, which polls the condition repeatedly. PhoneHost already gathers the dialog plumbing these tests share, such as tap and the code that fills the host field and taps OK. A static latestTitle belongs there next to them, and I'll keep ConnectTest's null-tolerant version.

Callers in both classes switch to PhoneHost.latestTitle(). WifiCheckTest then no longer needs the shadowOf, AlertDialog or ShadowAlertDialog imports, so those go. While I'm in PhoneHost, I'll make pcLog private, since it is probably only used inside that class. That needs a check before I commit. The tests themselves pin the behavior: the existing title assertions should pass unchanged.